When the app returns to the foreground, the code that shows the app-open ad reaches into internal classes of the Google Mobile Ads SDK with unclear names, casting the stored ad and poking at unexplained fields and methods. This is hard to read and depends on non-public internals. It should use the SDK's public app-open ad API to attach the full-screen callback and show the ad. The show flow should behave as it does today.

On ON_START, LifecycleEventHandler loads an ad if none is available. Otherwise it casts appOpenAdManager.appOpenAd to L5_2, a type from com.google.android.gms.internal.ads. It assigns an AppOpenFullScreenCallback through appOpenAd.b.a, sets isShowingAd to true and calls appOpenAd?.b(activity). What b and a mean is unclear. They are internal parts of the SDK, not a contract the app should rely on. The public AppOpenAd type exposes the same two things directly: fullScreenContentCallback and show(activity). I'll cast to that type and use them rather than keep an internal-type cast with clearer wrapper names around it.

The order stays the same. The callback is attached before isShowingAd is set, and isShowingAd is set before show is called. That way an ON_START during display returns early, and dismissal or failure resets the flag and reloads. The null-ad path keeps its current shape here and probably deserves its own look.

The other admob classes have to move to the public API too. AppOpenLoadCallback needs to store an AppOpenAd, and AppOpenFullScreenCallback needs to extend FullScreenContentCallback, or the assignment won't type-check.

A test should check that a loaded ad gets the callback before show is called, and that isShowingAd is true during display. It should also check that dismissal clears the ad and triggers loadAd.